BaseStyle does not compile against the PaintRequest contract. PaintRequest's style method now takes a StyleBuilder, but BaseStyle still overrides it with a StyleCollector parameter. BaseStyle needs to implement the contract again, so that every style submits its objects as one request, the same as it does now.

BaseStyle implements PaintRequest. Its style(Collection, StyleCollector, LayerViewRef) passes all given objects, with this as the style, to the collector and submits them once. PaintRequest now declares style with a StyleBuilder parameter, so BaseStyle's @Override no longer matches and the class breaks. EmptyStyler is being moved to StyleBuilder as well. The body needs no change: StyleBuilder offers objects(Collection), style(BaseStyle) and submit(), and the chained calls fit as they are, so the behaviour stays one submission per call.

I switch the parameter type and drop the StyleCollector import. I write the fully qualified name in the signature rather than add an import. I keep the parameter name aStyleCollector to avoid touching the body, though it is a bit misleading now. Other PaintRequest implementors still need a look. A test should check that style submits all objects with this style in exactly one request, and that destroy() afterwards does not throw.